Every activity casts the result of findViewById to Button by hand. The explicit casts are noise, and the IDE and lint flag them as redundant now that findViewById returns the declared type. The wanted outcome is cleaner view lookups across the activities, including W4bSchritt6Activity's five buttons, with each screen's navigation behaving exactly as it does now.

Right now W4bSchritt6Activity looks up buttonW4bSchritt6Startseite, Uebersicht, Back, Up and Forward, and wraps each lookup in a (Button) cast. The other activities do the same for their one or three buttons: P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b and Startseite. Because findViewById is generic over its return type, the compiler can infer Button from the field it is assigned to. That makes every cast redundant.

I am dropping the casts and keeping each lookup in place. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Behavior should stay the same. A missing id still gives null, and the following setOnClickListener call still throws, as the existing comments say. A view of the wrong type still fails at the assignment through the implicit cast. While I'm here I'll normalise the spacing in P3 and W2b. The remaining activities probably need the same treatment. To test it, I'd check that each screen's buttons still navigate as they do today.